The navigation enter-transition object still uses the Compose animation type `AnimatedContentScope`, whose role has moved to `AnimatedContentTransitionScope`. It needs to follow the newer Compose Animation/Navigation API so the build keeps working. Destinations must still appear with no enter animation.

`NavigationEnterTransition` is an object that implements a function type taking `AnimatedContentScope<NavBackStackEntry>`. Its `invoke` ignores the scope and always returns `EnterTransition.None`. The navigation graph now builds its lambdas on `AnimatedContentTransitionScope<NavBackStackEntry>`, and `graphEnterTransition` calls `NavigationEnterTransition(this)` from inside such a lambda. So the object has to take that same receiver type, or the call will not type-check. The scope was never read, so behaviour does not change: only the import, the supertype and the parameter type move to `AnimatedContentTransitionScope`.

I could drop the object and inline `EnterTransition.None` in the graph lambdas. I keep the object so it stays symmetric with `NavigationExitTransition`, which gets the same rename. Any other references to the old scope type still need a look. A test should check that invoking the object with any scope returns `EnterTransition.None`.